Several background tasks assemble the same member request to the shop's app API by hand. Each one has its own copy of the shop id, request type, Base64 user id, push token, device id and OS fields, plus the endpoint URL. The push-key registration task is one of them. The copies already differ, so fields go missing from some requests. The request that registers the push key should be built the same way as the others, so they stay in step.

Right now PushRegisterTask.doInBackground reads PREF_USER_ID from PrefStore and maps null to an empty string. It builds a fresh ArrayList with admin_id and type "register_push", then adds push_key, with "|makepowerapp" removed from keys[0], and push_no. After those come user_id as NO_WRAP Base64, token from PREF_TOKEN_VALUE, device_id and os "ANDROID". It then posts everything to the powerapp_info.html path with mode 2. AlarmSyncTask and ActionLimiter repeat this almost line for line, and ActionLimiter has already dropped device_id. That drift is the thing I want to stop.

My plan is a package-level AppUtils.memberParams(context, type) that returns the common fields as a mutable list, so each caller can append its own fields. The task would start from memberParams(context, "register_push"), add push_key and push_no, and send through HttpClient.postApi instead of spelling out the URL. Field order changes because the shared fields now come before push_key and push_no. That should be harmless for form fields, but I'll keep it in mind. The null-userId case stays inside the helper. I can drop the Base64 and ArrayList imports here. A test should check that the register_push request still carries the same field names and values: the push_key with the suffix removed, push_no as code, and empty-string Base64 when no user is stored.